After a failed Python libs verification, the installer keeps the stage bits it already recorded. The std lib and bundle trees are then removed, but the old bits still show those stages as done. The state should start over after a failed check, so later results are judged against what is actually installed.

Today each stage result ORs a bit into stageFlags. A failure ORs in 0, so that stage's bit stays unset. Nothing ever clears bits, so they only accumulate. When the combined check fails, the listener gets onResult(false, "Python libs isVerifyPass false") and the error is logged. The nearby comment says the std lib and bundle trees are removed after a failed check. stageFlags still holds the bits from the earlier successes, though. On 64-bit, a std lib success adds 4368 (256 + 16 + 4096), which reaches 4369 together with the bundle bit. With old bits kept, a later report could be counted as a pass even though the files behind those bits are gone.

The fix is to set stageFlags to 0 on the failure path, just before reporting false. I won't clear individual bits, because the deleted trees cover both stages, so a full reset matches what is on disk. The comment about bits only ever being added also needs to change. The success path stays as it is. A test should drive a failed verification and then one fresh stage success, and check that it does not report true until every stage has succeeded again.